In the offline map page base class, the private helper that supplies the tag for every posted offline event is named as if it released a view, but it only returns the manager key's title. The misleading name makes the start, finish and remove event code hard to read. It should be renamed to say what it returns, with no change in behaviour.

The private helper in MapOfflinePage is called releaseView, yet all it does is reach through getModel() to getMapOfflineManager() and return the manager key's title. Its own comment says that title is the tag put on every posted offline event. postStartEvent, postFinishEvent and postRemoveEvent each pass its result as the second argument to EventBus.getDefault().post. Someone reading those calls would expect a view to be torn down, which is wrong and could lead to misuse or to the method being "fixed" in the wrong direction. I am renaming it to getEventTag. I prefer that over adding a new field or inlining the chain in three places, because the value still comes from the model on each call and the three call sites stay short.

The method is private, so only the three post methods in this class need updating. No subclass or other file can depend on the name. Behaviour does not change: the same BeginEvent, PauseEvent and RemoveEvent are posted with the same tag, and the item data and notifyItem handling stay the same. Any existing test that checks the tag on posted events should pass untouched.